Several methods of the material EJB bean hide database failures. A lookup on a sequence that does not exist comes back as "-00001" instead of an error. A record search with a required key missing returns null, the same value as a search that legitimately finds nothing. One operation reports false instead of failing. Callers cannot tell real results from errors, so failures should reach the remote client as exceptions, with the original cause kept. The sequence name a caller passes must be limited to plain identifier characters. Naming contexts opened along the way should be closed on success as well as on failure.

The root problem is `return` inside `finally`. In `DirectQuerySEQ`, `getMTR_SEQ` and `getRecords`, the comments admit that errors are swallowed and that whatever value was current is returned: -1, null or null. A return in a finally block discards any exception in flight. So the `EJBException` that `getMTR_SEQ` and `getRecords` throw from their catch blocks never leaves the method. That is why a missing sequence shows up as "-00001": -1 formatted with the "00000" pattern. It is also why a criteria map without MILL_NO gives null. I'll keep the cleanup inside the `finally` blocks, such as closing `rs`, `stm` and freeing `con`, and move each `return` after the try, so a thrown exception propagates and only the normal path returns.

The same idea fixes the boolean method near the end of the file. It prints the stack trace and then falls through to `return false`. I'll rethrow it as `new EJBException(e)` instead. In `delRec` the bare `new EJBException()` loses the cause, so I'll pass `e` along. I could return sentinel values and document them, as the code does now, but every caller would have to check for them, and the tests show that callers don't. Through the remote interface the client will probably see these as `RemoteException`.

`getMTR_SEQ` builds "SELECT SEQ_"+selector+".NextVal FROM DUAL" by plain concatenation. A bind variable can't name a sequence, so I'll check the selector against letters, digits, underscore, `$` and `#`, and reject null, before the query runs. The check sits inside the existing try, so the outer catch probably rewraps it with its own "error at getMtrList:SEQ_" message. That's fine as long as the caller still gets an exception.

I also want to close the naming contexts. In the delete path `ctx` is never closed, so I'll close it in a `finally` and only print any close error, so it can't hide the real one. In `insertRecord`, `ctxTmp` is closed only in the catch. I'll close it quietly after `ejbHome.create()` succeeds as well.

The tests have to follow. `getMTR_SEQ("I5_NO_SUCH")` should now fail with `RemoteException` instead of returning "-00001". `getRecords` with MILL_NO removed should also fail. The cases with a blank CEN_CODE or an empty RECORD_DELETE_FLAG should still return null, because those look like explicit early-outs rather than exceptions. The normal sequence test should still show two consecutive five-digit values. I still need to check whether any caller relied on null or -1 from these methods and now has to handle an exception.